In MiguPay's offline payment listener, the result code that decides success, failure or cancel comes in under the meaningless name `arg1`. That makes the switch hard to read and easy to mix up with the other callback arguments. It should carry a descriptive name, and behaviour should stay the same.

The anonymous `Utils.UnipayPayResultListener` in `offLineListener` implements `PayResult(String, int, int, String)` and switches on the second argument. The comment above the switch says codes 1, 2 and 3 mean success, failure and cancel, and other codes report nothing. Because that argument is named `arg1`, nothing in its name tells the reader it carries the result code. Renaming only that parameter to `resultCode` and switching on it makes the intent clear. It doesn't touch the method signature seen by the interface, the cases, or the logging. I'm leaving `arg0`, `arg2` and `arg3` alone. Their meaning is unclear to me, and a guessed name would mislead more than a neutral one.

This fits the wider cleanup of generic parameter and local names in the Xiaomi login code and in the channel-id reader. Since it is a pure rename, no test should detect a change. At most, a check that codes 1, 2 and 3 still reach their branches and that any other code triggers no callback would confirm the switch still behaves as before.